The activities that show a loading dialog during long work (cropping, format conversion, compression, truing, video trimming) all call the ProgressUtils2 helper. The project should use one progress-dialog helper, ProgressUtils, throughout. Then every screen shows and dismisses its loading dialog the same way, and the duplicate helper no longer has to be kept in step.

CropActivity imports ProgressUtils2. Before it starts one worker thread per child of cropLl, it clears result, resets keepSuccessNum and calls ProgressUtils2.createLoadingDialog(this). When keepSuccessNum reaches imageList.size(), it calls ProgressUtils2.cancelLoadingDialog() and then opens TransformKeepActivity with the result list. TruingActivity and TransformActivity follow the same pattern, and TrimVideoActivity and Compress2Activity also create and cancel the dialog through ProgressUtils2. The need is consistency: each screen should go through ProgressUtils. I'm assuming ProgressUtils offers the same static createLoadingDialog(Context) and cancelLoadingDialog() methods, and I'll check that before switching.

The simplest fix changes the import and the two call sites here, and does the same in the other activities, rather than adding wrappers or delegating. The calls still run at the same points, so the once-per-batch dismissal tied to keepSuccessNum stays as it is. The cancel call runs from a worker thread in this file, so I want to see whether ProgressUtils is fine being dismissed off the UI thread the way the old calls were made. I also need to find any remaining ProgressUtils2 references elsewhere in the project. A manual test should confirm that the dialog appears when cropping starts and closes exactly once, right before TransformKeepActivity opens.